Stream-closing code is copied across the codebase. AdUtils has its own private quiet-close helper, and RuntimeJarInstaller closes its streams with inline try/catch blocks. The duplicates behave slightly differently and are easy to get wrong. Closing should go through one shared quiet-close routine, so every caller gets the same null-tolerant, exception-swallowing behaviour.

AdUtils has a private static closeQuietly(Closeable). It checks for null, calls close(), and swallows only IOException. It is used in three finally blocks: for the IMEI reader, for a second reader that builds a string, and for a BufferedWriter. RuntimeJarInstaller does not use a helper. It writes two one-line try/catch blocks that swallow any Exception. I want both files to call the shared CloseUtils.closeQuietly in the io package. Then the private method and the java.io.Closeable import can leave AdUtils, and RuntimeJarInstaller needs the io.CloseUtils import.

The catch scope differs today. AdUtils swallows only IOException, while RuntimeJarInstaller swallows any Exception. Whatever CloseUtils.closeQuietly catches is what all callers will get, so I still need to check that it handles null and that its scope works for both files. A test should confirm three things: a null argument does nothing, a close() that throws IOException does not escape, and a normal close really closes the stream. It is also worth checking that RuntimeJarInstaller still closes its input and output streams before FileHash.compute reads dexTempFile.